Several card and snippet views no longer agree with the parameter names that `ZTextData.create` actually takes. Each caller spells the colour and max-lines arguments its own way (`defaultColor`, `colorResId`, `color`, `defaultMaxLines`, and so on), so these named-argument calls no longer line up with the factory. `ZV2ResCardType3` is one of them. Its calls should match the factory's real parameter names so the module builds again. Every text slot (titles, highlight text, subtitles, the top-left container and the header) must keep the same default colours and line limits it has today.

`ZV2ResCardType3` builds every text slot with `ZTextData.create`. It passes the type and the text data by position, then named arguments: `defaultColor` with a sushi colour resource, sometimes `defaultMaxLines`, and in two places `defaultStrokeColor`. The other callers I'm touching use different spellings for the same idea. `ZV2RestaurantCardType4` passes `type`, `data` and `colorResId`. `OrderHistorySnippetType2` uses `colorResId`. `ImageTimerSnippetType1Container` uses `color`. Kotlin named arguments must match the declared names exactly. So the likely cause is that the factory now settles on one set of names, `defaultType`, `textData`, `colorId` and `maxLines`, and every caller with a stale spelling breaks.

I could add aliases or overloads to the factory, one per old spelling. That means parallel parameters for `defaultColor`, `colorResId` and `color`, and again for the max-lines argument. Every call site would become ambiguous about which one wins. A single vocabulary is easier to read and keeps the factory small, so I update the callers instead. In this file that means `defaultColor` becomes `colorId` and `defaultMaxLines` becomes `maxLines`. The positional first two arguments need no change. `ellipsize` already matches what `OrderHistorySnippetType2` uses, and `defaultStrokeColor` stays as it is.

The part I need to check is meaning, not just naming. The old name `defaultMaxLines` suggests a fallback that applies only when the server text data carries no limit. I have to confirm that `maxLines` in the factory keeps that fallback behaviour and doesn't force an override. For the top-left container this hardly matters, because the call already passes `container.titleData?.maxLines ?: 1` and does the same for subtitle and subtitle2. The media-card title with `maxLines = 1` and the subtitle with `maxLines = 2` pass constants, though. If `maxLines` were a hard override, a server-specified limit would be ignored there. The same question applies to `colorId`: it should remain the fallback when the text data brings its own colour. Otherwise server colours on highlight text or the header title would be lost.

Beyond this file, the other snippets need the same renames: `ZV2RestaurantCardType4`, `OrderHistorySnippetType2` and `ImageTimerSnippetType1Container`. I should also search the project for any remaining `ZTextData.create` calls that still use old names, since the compiler will reject them all. Some of these files also change visibility of `data` and a few views. That is separate from the renames and I won't fold it into the reasoning here.

For verification, the first check is that the module compiles with no leftover stale names. After that, a view test on `ZV2ResCardType3` should pin down the fallbacks. With text data that has no colour or limit, the highlight text should render in `sushi_green_600` with a matching stroke, `subtitle3` in `sushi_white`, and the media title at one line. With text data that supplies its own colour and `maxLines`, those values should still win. That confirms the renamed parameters keep their default-only behaviour.